On the qualification confirmation screen, removing an uploaded certificate image does not remove it from what is submitted. The server path stays behind, so the request still sends images the user deleted. If every image is removed and no dates are set, the form is still treated as filled in. Tapping an item in state 2 also leaves it in that state. Removed images should drop out of the submission, and the remaining paths should keep their order. Separately, the project should use a single string utility for empty checks, not two overlapping ones.

Right now `ImagePathList` is only ever added to, in `OnImageSuccess`. Its own comment says that removing an item from the adapter leaves the list alone. The child-click listener removes the tapped `SelectImageBean` from `selectImageAdapter.getData()` and appends an add item if the last entry is not already one (state 1). It never touches the paths. So the request builder joins stale paths into `certificatesImg`. The `CollectionUtils.isNullOrEmpty(ImagePathList)` check also never sees an empty list once anything has been uploaded. That means the body is not skipped even after the user clears every image and sets no dates.

The simplest fix matches the list to the adapter: after removing the item at `position`, remove the path at the same index. This depends on the paths being appended in the same order as the images, and I'll update the field comment to say so. I considered rebuilding the paths from the adapter data when the request is built. That would need each bean to carry its server path, and I'm not sure the bean does. Removing by value has the same problem, because the click only gives me a position. Removing by index keeps the change small.

The index can go past the end of the path list. The add item, or an image whose upload hasn't succeeded yet, has no path. So I guard with `position < ImagePathList.size()` to avoid an out-of-bounds error. There is a weak spot: if an upload failed partway down the list, later indices no longer line up. The guard prevents a crash, not a wrong removal, so this is worth a look. I also need to confirm that `ImagePathList` is never null when the listener runs, because the guard calls `size()` on it.

In the other click branch, `case 2` currently calls `setState(2)` on a bean that is already in state 2, which does nothing before the refresh. I'll set it to 0 so the tap actually moves the item out of that state. I'm inferring that 0 is the ordinary state from the `case 0` branch, which does nothing. I should check what state 2 means to the adapter before relying on that.

The rest is switching this file from `StrUtil` to `StringUtil`, along with the other files moving off `StrUtil`. Before dropping the old class, I need to confirm that `StringUtil.isEmpty` returns true for both null and "" as `StrUtil.isEmpty` did. Otherwise the `beginDate`, `endDate`, `certificatesNumber`, name and type fields would change behaviour. A test should cover several cases. Upload three images, remove the middle one, and check that `certificatesImg` holds the other two in order. Remove all images with no dates set, and check that the builder returns null. Remove the add item or a not-yet-uploaded image, and check that nothing throws and no path is lost.